The match-screen test for the competition flow leaves activities alive after it runs. It builds the entrance and match activities and, afterwards, only closes the shared room socket directly through the WebSocketHandler singleton. The activities themselves are never destroyed, so whatever they hold on to, such as listeners or handlers on the socket, can leak into the next test in the same JVM. We are adding more competition tests that go through the same entrance-to-match flow. Each test should tear down the screens it opened the way Android would, so that the tests stay independent of one another.

Right now matchShowsTheOpponentAndStartsTheGame works with local variables. It calls buildActivity(...).setup().get() for CompetitionEntranceActivity and for CompetitionMatchActivity, clicks levelText, and waits for the started intents. The @After method reaches into WebSocketHandler.SingletonHolder.instance.webSocket and calls close(1000, "close"). That only closes the socket. Neither activity gets onDestroy, so any cleanup they do there never runs. That probably includes unregistering from the socket handler and stopping timers. The sibling tests I'm adding for the game and the user-detail page both open the match screen, so whatever one test leaves behind can affect the next.

The fix is to keep the ActivityController for each activity in a field instead of calling get() straight away. Then @After can call entrance.destroy() and match.destroy(). As far as I understand the match activity, destroying it closes the socket itself. If that holds, the direct WebSocketHandler call becomes redundant, and so does its import. I'd rather go through the activity lifecycle than keep poking at the singleton, because the test then checks that the real teardown path releases the socket. A test that closes the socket from outside would hide a leak in onDestroy. I still need to confirm that CompetitionMatchActivity.onDestroy really closes the socket. If it doesn't, the next test reuses a live socket. I'll note this with a short comment at the destroy call.

One edge case: if the test fails before match is assigned, match.destroy() in @After throws a NullPointerException. That error would hide the real failure. Both fields are assigned early in the only test, so I accept that risk. The entrance test works differently. It never starts the match activity, so in its teardown it still has to close the socket directly, besides destroying its own controller. All accesses in the test body move to entrance.get() and match.get(): the binding casts, shadowOf, and the rightName check at the end.

The assertions stay the same. The started intent must target CompetitionActivity, carry five questions and a time_out of 10, and the right-hand name must match the opponent's nick_name. The change only affects setup and teardown. The test should still pass when run alone and together with the new CompetitionActivityTest and CompetitionUserDetailActivityTest. That combined run is what shows the destroy path actually frees the socket.